The bottom-sheet state class and its suspend operations have opaque names (qn1, with methods e, c, f and b), which makes the gesture test and the suspend-call lambda hard to read and review. The class and its show, expand, partial-expand and hide operations should carry descriptive names so that the tests explain themselves.

GestureTest builds a qn1 instance and takes its PartiallyExpanded, Expanded and Hidden values from qn1.Value. It then drives SuspendCallLambda through eight variants and checks currentValue after each one. SuspendCallLambda's comment says variants 0 and 7 call e, 1 and 3 call c, 2 and 5 call f, and 4 and 6 call b. Lined up against the expected values in the test, these look like show, expand, partial expand and hide. The test and the lambda depend on those one-letter names, so they can't be understood without cross-referencing the expected states.

I'm renaming the class to SheetState and the methods to show, expand, partialExpand and hide, rather than adding comments next to each cryptic call site. The rename has to reach the class declaration, the target field type and every call in the lambda, the comment mapping variants to methods, and the test. Other callers of qn1 probably exist too and still need a look. Behaviour must not change: the test keeps the same sequence of expected values, so it should still pass and pin down the mapping from each variant to its target state.